The full emoji sheet still logs its emoji clicks through the older ZMLog logger, while the rest of the meeting code is moving to the shared ZmLog logger. The sheet should log through the same logger as everything else, with the same messages, so its output lands in one place and it keeps building as the old logger goes away.

Right now ZmFullEmojiSheet imports ZMLog from the androidlib util package and calls ZMLog.d with TAG in two places. In onCommonEmojiClick it logs the emoji's name, key and output before the early return for illegal emojis. In onZoomEmojiClick it logs only the method name. The need is consistency rather than a bug: the sheet should use ZmLog, the logger the rest of the code is moving to. The package ZmLog sits in has an unclear name, but that is where the shared logger lives, so I import it from there. I keep the same d method, the same TAG and the same message text so the log lines read exactly as before. Adding a local wrapper or keeping both loggers would only postpone the switch.

Nothing else in the class should change. The illegal-emoji check and everything after it stay as they are. A Robolectric test opens MoreActionSheet, shows ZmFullEmojiSheet, and checks that the more sheet is dismissed. It then clicks the first emoji and checks that "\uD83D\uDC4D" is recorded as a sent reaction and that the emoji sheet closes. The logger swap must leave that test passing, since logging has no effect on behavior. Other places that still call ZMLog probably need the same treatment, and I still need to check them.